The CoolPad and UC tests check that cancelling the server login check's dialog reports login code 2, but each does it by hand with main-looper stepping. Lenovo and Muzhiwan never check this. Every adapter with a server-side login check should be covered, reliably and the same way.

Today CoolPadSdkImplTest and UcSdkAdapterTest end their failed-login test the same way. They sign in again and call doLogin, then run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask() so the code or sid arrives and the check starts. Then they cancel ShadowDialog.getLatestDialog() and await login 2. This depends on exactly one queued task being what starts the check. It also assumes the check's background work has not finished before the dialog is cancelled. Both assumptions are fragile, and copying the sequence into more adapter tests spreads that fragility.

I want one helper in FusionTestBase, cancelTheLoginCheck. It stubs the background executor through ShadowPausedAsyncTask.overrideExecutor with a task that does nothing, so the check stays waiting on the server. Then it signs in, calls doLogin, lets the main looper settle instead of counting tasks, cancels the dialog and awaits login 2. CoolPad and UC call the helper, and their looper and dialog imports go. Lenovo and Muzhiwan call it after their unknown-token failure, and their test names say so. The Qihoo test also covers cancelling at the token check, but it needs its own container() step. I still need to check that the executor override is reset between tests and does not leak into later ones.